Turning a data object into a Parcelable for dialog arguments currently goes through more than one differently named entry point on DataChunkParcelable, such as wrap and toParcelable. Callers should use one consistent way, so that waypoint choice dialogs and other fragments pack their arguments uniformly.

Right now WaypointChoiceDialog.newInstance packs both FavoriteLocation endpoints into its argument Bundle with DataChunkParcelable.wrap, under leftArgKey and rightArgKey. Other call sites, such as PromptAnswerDialog and PreviewRouteDetailsDialog, use toParcelable for the same job. Two names for one conversion make the API harder to read and easy to mix up. I am moving every caller to a single factory, fromBuilder, instead of keeping wrap as an alias beside it. An alias would keep the split alive. This change stays small: both wrap calls in newInstance become fromBuilder, and the keys and the setArguments flow stay the same.

Every other wrap and toParcelable caller has to move too, including the activities, PendingMapSearchRequest and the shortcut intent. I still need to check whether fromBuilder accepts a null location the way wrap did. A test should build the dialog with two locations, read the arguments back under both keys, and confirm the locations come back intact.